The helper that resolves the current back-press dispatcher owner inside Compose is written against opaque names such as m_2, o_2 and h0_2. It is unclear what they are or what the lookup does. It should read in terms of the real AndroidX types and functions, so maintainers can follow it and keep it correct. Its lookup order and behaviour should stay the same.

Today `CurrentActivity.current` returns an `m_2?`. It first reads a composition local that defaults to null. If that gives nothing, it calls `o_2.a` on `h0_2.k().current`. After that it walks the `ContextWrapper` chain from `LocalContext.current` through each `baseContext` and takes the first `m_2`. From the androidx.activity and androidx.compose.ui.platform imports, `m_2` is probably `OnBackPressedDispatcherOwner`. `o_2.a` is probably `findViewTreeOnBackPressedDispatcherOwner`, and `h0_2.k()` is probably `LocalView`. I can't be sure of this from the shape alone, so I want to confirm each mapping against the signatures in the library.

I'm replacing each opaque name with the real API and keeping the same three-step order: the provided local, then the view-tree lookup on `LocalView.current`, then the context walk. Null still comes back when nothing matches. I'm not rewriting the logic itself, because the fallback chain is already right. The comment still calls the second step "the o_2 lookup", so that wording should be checked too. The theme file needs the same treatment with `compositionLocalOf`, `Color` and `copy(alpha = 0.4F)`, and other callers probably do as well. A test should check that a provided local wins over everything else. It should also check that the view-tree owner is used when no local is set, that a context-chain owner is found when neither of those exists, and that the result is null otherwise.